The dashcam preview logger does not build. Its imports for the null-check helper, the nullability annotations and the source-debug annotation point at classes that do not resolve. Java callers also want to log a preview or recorder action directly on the class, for example `DashcamPreviewOpLogger.logFailure(action, api)`. They cannot do that: every method needs an instance, and the detail argument has to be passed every time. The logger should compile, be callable statically, and accept the short two-argument form with an empty detail. Log output must stay exactly as it is now.

Right now `DashcamPreviewOpLogger` imports `Intrinsics`, `NotNull`, `Nullable` and `SourceDebugExtension` from the `unnamed` package, and those names do not resolve there. They belong in `kotlin.jvm.internal` and `org.jetbrains.annotations`, and `AppConfig` and `LogHelper` can stay where they are. The class is documented as a singleton, but `compactText`, `describeResult`, `toResultText`, `writeLog`, `logFailure` and `logSuccess` are all `final` instance methods. A Java call site written as `DashcamPreviewOpLogger.logSuccess(...)` therefore cannot compile, and neither can any call that leaves out the detail.

I am making all six methods static. Nothing in them reads per-instance state. `writeLog` pulls the protocol and SSID from `AppConfig` on every call, and `compactText` is a pure function, so static dispatch does not change behaviour. The other option is to have callers go through a singleton instance. That keeps the odd instance API and makes every call site more verbose, and the sibling gallery and device loggers are getting the same static treatment, so static keeps the three consistent. For the missing-argument form, I am adding two-argument `logFailure` and `logSuccess` overloads that pass `""` as the detail. These overloads skip the explicit null checks, but they forward to the checked versions, so `action` and `api` are still checked through `Intrinsics.checkNotNullParameter`.

For edge cases, `describeResult` must keep its current behaviour. Null or blank input returns "", any casing of "success" returns "success", and other text is cut to 80 characters plus "...". The line `writeLog` builds is still passed through `compactText(..., 200)`. An empty detail probably leaves extra spaces in the raw string, and whitespace collapsing should absorb them. I still need to check how `writeLog` places the detail to be sure. Once the methods are static, the calls between them, such as `toResultText` to `describeResult` and `describeResult` to `compactText`, have to be static as well, and they will be. Any caller that currently reaches these methods through an instance, along with the neighbouring status-bar and theme helpers touched in the same pass, still needs a look.

A test should pin down a few things. First, `logFailure(a, b)` produces the same log line as `logFailure(a, b, "")`, and the same holds for `logSuccess`. Second, `describeResult` returns "" for null and whitespace, "success" for "SUCCESS", and a capped string for long input. Third, a very long detail yields a line no longer than 200 characters, with tabs and newlines collapsed to single spaces.